The animation record's fields `originX` and `originY` read like pixel coordinates. In fact they hold the first frame's global tile id and the animation's local tile id. Readers mix them up, for example by passing `originX` to tileset-name lookups without realising it is an id. Fields named for what they hold would stop this.

In the TMX loader's animation parsing, `originY` is set to the `tileId` of the tile element that owns the animation. After the frames are read, `originX` gets `getTileAt(0).getId()`, the id of the first frame. Later, `originX` feeds `palette.getTilePosition` to find where the animation sits. Nothing about either value is a coordinate. The confusing part is that the class also has real positional fields, `offsetX` and `offsetY`, right beside them. I'll rename the fields in `AnimatedTileSet` to `firstFrameId` and `localId`. This is a pure rename with no change in behaviour, so the assignments and lookups stay exactly as they are.

Because these are public fields, every reader and writer has to follow. That covers TsxImporter, MapDialogs, TilesetPalette, TilesetWriter, TmxExporter and TileAddTask, plus anything else that still needs a search. A local variable in TilesetWriter is still named `originY`; I'll leave it, since it is local only. A round-trip test is the right guard: load a map with an animation, export it, and check that the animation's local id and first-frame tileset come out unchanged.